The rendering code allocates native buffers and generates GL names through the project's own `app.GLBuffers` helper. It also passes raw OpenGL enum numbers such as 3553 straight to GL11 calls. Readers have to decode those numbers or rely on stray comments to know what the code does. The goal is for the font renderer, texture manager, mouse-look setup and GUI drawing code to use LWJGL's own buffer utilities and GL calls directly, with named GL constants, while rendering behaviour stays exactly the same.

Right now FontRenderer creates its 1024-int list buffer with `GLBuffers.createIntBuffer` and reserves its 288 display lists with `GLBuffers.genLists`. It binds the font texture with `glBindTexture(3553, ...)`. The same wrapper supplies buffers and texture names in TextureManager and MouseLook. Elsewhere, Gui, GuiButton and BaseMenuScreen pass raw numbers such as 3042, 3008, 770/771 and 7425/7424. The wrapper hides nothing that LWJGL doesn't already offer: `BufferUtils.createIntBuffer` and `createByteBuffer` give direct, native-ordered buffers, and `GL11.glGenLists` and `glGenTextures` are the real calls. So I'll call LWJGL directly rather than keep tidying the wrapper. I still need to check that the wrapper does nothing extra before I drop its import everywhere, for example tracking allocations or lists for later cleanup.

For the numbers, I'll use the GL11 constant with the same value in each case: 3553 is GL_TEXTURE_2D, 3042 GL_BLEND, 3008 GL_ALPHA_TEST, 2896 GL_LIGHTING, 2912 GL_FOG, 770/771 source alpha and one minus source alpha, 7425/7424 smooth and flat shading, and the filter values 9728, 9729 and 9986. Where a comment only exists to translate a number, such as the one in `uploadImage`, it can go. Comments that explain intent stay.

This is behaviour-neutral, so a test should pin down that rendering is unchanged. Font glyph and color lists must still begin at the base returned for 288 lists, `createTexture` must still return a fresh id read from `idBuffer.get(0)` after the clear, and the transparent cursor buffers must keep their sizes. The remaining files that use `GLBuffers` or raw enums still need to be found and converted the same way.